The splash screen has drifted from the code around it. It still calls the deeplink parser, activity-stack recorder, activity launcher and profile view model through forms those classes no longer offer. Links using the app's own `streamapp://` scheme are not recognised as scheme deeplinks. The loading timeout fallback never seems to fire, so the splash can sit without ever moving on to loading. I want the splash to work with the current helpers, handle `streamapp` links, and reliably reach the loading screen when the countdown runs out. It is the app's entry point, so any of these faults blocks users.

Today SplashActivity reaches DeeplinkParser and ActivityStackRecorder through an `instance` accessor. It reads `currentProfileId` and `userId` as properties on profileViewModel and launches through `ActivityLauncher.start`. The profile view model exposes the account's profile id through a function misleadingly named `getCurrentProfileName`. I am renaming that to `getCurrentProfileId` so the name says what it returns. The splash should then call `getCurrentProfileId()` and `getUserId()` as functions. The parser and recorder are called directly as `DeeplinkParser.parseBranchDeeplink`, `DeeplinkParser.parseDeeplink` and `ActivityStackRecorder.containsActivity`, which fits them being singleton objects. The launcher call becomes `startActivitySafely`. I should check every other caller of the old profile-name function and of the `instance` accessors, because they all need the same update.

The two behaviour bugs are separate from the API updates. First, the VIEW-intent branch compares `uri.scheme` against the string "coupangplay". This app's scheme is "streamapp", so its own links fall past that check and the in-app push re-parse never runs. Second, the countdown that ends in `trackEvent("splash_goto_loading_timeout")` and `goToLoading(null, false)` is built but never started. It is probably a CountDownTimer. Its onFinish can't run, so the timeout fallback is dead code. Calling `.start()` on it where it is built is the smallest fix. The existing `cancelCountdown` still handles stopping it.

I am keeping the profile condition the same in both places. The Branch path goes to `goToMain(false, bundle)` only when a profile id is set and MainActivity is on the recorded stack. `openDeeplink` passes the negation of that condition as the initProfile flag. I won't pull the condition into a shared helper here; this change is about fixing calls and bugs, not refactoring. The rename only changes the name, so the value each check reads should stay the same.

There are edge cases now that the timer really runs. It can fire after a deeplink or Branch callback has already chosen where to go. Every path that leaves the splash needs to call `cancelCountdown`, so we don't launch loading twice; I need to check that. Tests should cover three things. A `streamapp` VIEW intent should track `splash_deeplink_schema`. When nothing navigates before the countdown ends, `goToLoading` should be reached once. For the profile check, an empty id or MainActivity missing from the stack should lead to goToMain with initProfile true. A selected profile with MainActivity on the stack should lead to false.